On Linux or macOS, the settings screen cannot open the user manual or find the update URL, because the file paths are built with Windows backslash separators. Other data files (question files, user info, property.txt) have the same problem elsewhere. The app should find its help PDF and data files on any OS when run from its install directory, and still work on Windows.

In SettingView, the help button builds a URL from the parent of new File(".").getAbsoluteFile(), then appends "\help\" and the PDF name. The update button loads "data\property.txt" through FileInputStream. On a non-Windows system the backslash is a plain filename character, not a separator. The help URL then points at a file that does not exist. The property load throws FileNotFoundException, so no updateURL is read. Both still resolve against the working directory, and I keep that. The property file is still re-read on every click.

I could use File.separator or Paths.get, but Java on Windows also accepts the forward slash as a separator in file paths. A plain "/" is the simplest way to keep the code portable, and it matches the other constants that need the same fix. These are the question file paths in TopdownViewController and BottomUpQuestionController, the UserInfoDao paths, and the property load in SettingViewController. I also update the comment beside the help URL so its example is a Unix path. On Windows the URL will mix drive backslashes and forward slashes, and that probably still opens, but it needs a check. A test should run with a known working directory and assert that data/property.txt loads and that the built help path names an existing file.